The community remote data source is inconsistent. Its extension helpers share names with the interface methods they back, so a call inside the class can resolve to the wrong function. Some helpers take the data source as an extra argument even though it is already the receiver. Argument and field names also drift between call sites and the models. The layer should read consistently, with no ambiguity about which function a call reaches.

Today `CommunityRemoteDataSource.getLanding(topicId)` is an extension function that shares its name with what is probably the override on the class. Elsewhere the class already calls names like `getCurrentUserAction` and `getUserAction`, so the helpers need the `Action` suffix to match. I'll rename this one to `getLandingAction`. It also builds `CommunityLanding` with `activities` and `lastPage`, which probably need to become `feed` and `isLastPage` to match the model's renamed properties. I still need to check the model's constructor. The `decorate(announcements = announcements)` call uses a named argument that no longer lines up with the `decorate` helper's `activities` parameter, as `getAnnouncementsAction` uses it, so I'll pass it as `activities`. The feed logic stays the same: announcements come first, then non-pending entries, while the cursor and last-page flag still come from the unfiltered page.

Renaming means every call site has to move too. That includes the overrides in the data source, which also drop the redundant `this` argument, and `decorateActivitiesWithTopics` callers that pass `topicId` by name and now need `selectedTopicId`. A test should check that announcements come before activities, that pending entries are filtered out, and that `isLastPage` and the cursor reflect the whole page.